The download DAO's upsert builds its INSERT OR REPLACE statement, binds all sixteen columns and reads back the row id inline. This duplicates the insert path that dispatcher selector 20 is meant to run for the download table. Saving a download should go through that single shared path. The behaviour must stay the same: id 0 creates a new row, any other id replaces that row, and the call returns the row id.

Today `upsert` runs `performSuspending(db, false, true)` and does all the work on the connection. It prepares the `INSERT OR REPLACE INTO download` statement with `nullif(?, 0)` for `id`, binds every entity field in column order, and steps it. It then runs `SELECT last_insert_rowid()` and returns -1 when that yields no row. The SQL and binding order live only here, so selector 20's insert has nothing to read. I could keep the inline version, but that leaves two copies of a sixteen-column statement that can drift apart. Instead I'll give the DAO a Room `EntityInsertAdapter` for the download table that holds the query and the binding. I'll expose it as a `@JvmField` so the Java dispatcher can reach it. `upsert` then wraps the connection in `DbSession.of` and invokes `DispatchLambda(this, entity, 20)`, casting the result to `Long`.

Several other pieces have to change with it. Selector 20 leaves `DispatchLambdaRest` for `DispatchLambda`, with its owner typed as the download DAO. The adapter calls `DownloadDaoImpl.bind` statically, so that helper's visibility still needs a look. A test should pin these behaviours:
- an entity with id 0 gets a fresh, positive row id;
- re-upserting with that id replaces the row and keeps the id;
- every column round-trips through `find`, including null `error` or `parentRemoteId`.